The watermark screen still reaches preferences and bundled assets through the shared common-library context holder. The classes around it (PDF share/save options, local backup sync) are moving to the app module's own application configuration object. Move the watermark code over too, so app-wide state comes from one place and the common holder can eventually be retired. Users should notice nothing: saved watermark settings for each PDF type must keep loading and saving under the same keys, a fresh install must still start from an empty watermark model, and the font picker must list the same fonts.

WatermarkUIHandler reaches app state through AppContextHolder.getInstance() in four places. The constructor reads a JSON string from preferences under pdfType.getWatermarkStorageKey(). Its default is a Gson-serialized new WaterMarkDataModel, and the string is parsed back into watermarkData. The save path writes the serialized watermarkData under the same key with putString. The options-bar setup makes a bare getPreferences() call whose result goes unused. The static loadFontItems() lists the "text_fonts" asset folder. The other classes in this migration now call ModuleAppConfig.instance for the same services, so this class is out of step with them.

I will swap each call for ModuleAppConfig.instance and replace the import. Keys, default values, JSON handling and the asset path all stay as they are. I will leave the odd standalone getPreferences() call in place and not remove it in this step. It may exist only to force initialization, and this migration should not change behaviour. I considered passing a Context into the handler, but loadFontItems() is static and its callers have no context to give it. A static accessor like the one the neighbouring classes use fits better.

The edge case is timing. ModuleAppConfig.instance has to be set before any watermark UI is built or fonts are loaded. I still need to check where it is assigned. If it were null, the constructor's catch (Exception) would probably swallow the failure. I should also make sure nothing else in this file or its callers still depends on AppContextHolder. A test should write a watermark model for one PDF type, rebuild the handler, and confirm the same data loads back under the same key. It should also check that a missing key gives a default model, and that loadFontItems() returns one "text_fonts/"-prefixed entry per bundled font asset.